When the login server answers a WeChat login with a success status but no data object, the login callback tries to read the token from that missing data and fails. The game's JavaScript callback then never hears back and the login hangs. Such a reply should still be passed to JS unchanged, with no token stored. Separately, when the manifest has no channel_id, the empty value that is sent to the server must also be the value that goes into the signature. Both behaviours need tests so they stay fixed.

Today WxAuthCallback.onSuc parses the reply into a WxLoginResult and, if parsing succeeded, saves wxLoginResult.getData().getToken() under "small_token". The null check covers only the parse result. A well-formed reply such as a status of 1 with a message and no data gets through that check, and getData() returns null, so the token read throws. The existing comment says a reply that doesn't parse still reaches onSuc with the raw data and only the token save is skipped. I want the same for a parsed reply with no data, so I am extending the guard to also require getData() to be non-null rather than wrapping the save in a catch. Everything after the guard, including handing the raw data on, stays as it is.

The test for this sets a WeChatLoginCallback("cb") on AdSdkManager.getInstance().callback and calls new WxAuthCallback(null).onSuc directly with that data-less reply. It asserts two things. First, JS receives cb(1, followed by the raw JSON). Second, "small_token" is whatever it was before. Checking the value against what was stored earlier is better than checking for an empty value, because an earlier test in the class may already have stored a token. I still need to confirm that passing null to the WxAuthCallback constructor is harmless on this path.

For the channel_id case, the existing login test already rebuilds the signature by sorting the sent fields by key, joining their values, appending the small-game key and comparing with the sent sign. I am moving that check into a helper, assertSignedOverSentValues, which returns the sorted map. The original test then keeps its checks on type, code and game_id, and the new test reuses the helper.

The new test removes channel_id from the application metaData through the Robolectric package manager shadow. It records the request count, runs weChatLogin("cb"), starts the next activity ending in .wxapi.HsWXEntryActivity, and takes the /api/auth/login hit made after that point. The channel_id that was signed must be the empty string, and it must be the same value that was sent. I still need to check how the code that builds the request turns a missing meta value into a string, so that it is not signed as "null" while being sent empty.